The confirmation dialog's confirm and cancel buttons are wired to a text button from `app.button` that probably does not take the `textStyle` and `colors` arguments the dialog passes. They should use the shared `app.ui2` text button instead, so the dialog builds and matches the rest of the UI.

`ShowConfirmationDialog` builds an `AlertDialog` with a confirm button and an optional cancel button. The cancel button appears only when `cancelText` is non-null. Both buttons call `ThemedTextButton` from `app.button` with `text`, `textStyle = LocalTypography.current.button` and `colors = ButtonDefaults.textButtonColors(...)` using `primary300`. The `ThemedTextButton` in `app.ui2` takes an optional `color` and no `textStyle` or `colors`, so this call pattern probably does not fit either variant. `UnderlinedTextButton` in `app.ui2` does take `text`, `textStyle`, `colors`, `modifier`, `border`, `bottomStroke`, `enabled` and `onClick`, which is exactly what the dialog supplies. Swapping the import and both call sites is the smallest fix, and it keeps the dialog's typography and colour choices. Switching to `ThemedTextButton` would lose those choices, because it only takes a single optional colour.

Since `bottomStroke` defaults to null, no underline is drawn and no extra vertical padding is added. The look stays a plain text button with horizontal padding. The `remember`-wrapped cancel action stays as it is. A test should check three things: both buttons render their labels, clicking each one calls `onConfirm` or `onCancel`, and the cancel button is absent when `cancelText` is null. Other callers of the `app.button` variant still need a look.